The CLOB code still relies on the connection's old flag for a Unicode server and its old byte-to-string helper, which the reworked connection class probably no longer provides. CLOB reads as an ASCII stream and CLOB writes through setString must keep working and keep picking their per-call chunk size by whether the server character set is multi-byte.

Today getAsciiStream sizes each DBMS_LOB.READ call by connection.unicode, using 10837 when it is set and 32512 otherwise. When the flag is set, it decodes each returned block with connection.bytesToString and then keeps only the low 8 bits of each char. setString picks its row length from the same flag. The connection now records this fact as multiByteCharset ("a character can take more than one byte in the server character set"), and its string decoding probably goes through decodeString. So the CLOB code has to point at those members. A local alias or a renamed field would only keep the old name alive.

I keep the chunk sizes and the low-8-bit truncation exactly as they are, so behaviour should only change if the new flag is set differently from the old one. That still needs a look in the connection's login code. I should also check that decodeString with -1 as the second argument means the same thing bytesToString did. Any other users of unicode or bytesToString need the same update. A test should read a CLOB through getAsciiStream and write one through setString on both a single-byte and a multi-byte server charset, with lengths that cross a chunk boundary.